The comments in the Epoxy data-binding model classes refer to methods by short single-letter names: i(), O, J, K, r(). Those names do not match anything in the code the comments sit beside. The code calls getDefaultLayout(), setVariable, the two setDataBindingVariables overloads and onMutation(). As a result, a reader of ItemEverydayExtrasFooterButtonBindingModel_ and its sibling models cannot tell which call a comment is explaining. The comments should name the real methods so they can be read against the code. Behaviour stays unchanged.

Right now the footer button model's comments say four things. The class doc says the layout is "returned by i()". The one-argument setDataBindingVariables says "the first false result from O throws". The two-argument overload says other model types are "bound again through J". Its equals says presence is compared "the same as in K". The code below each comment is clear about what happens. It calls viewDataBinding.setVariable, and a false result throws an IllegalStateException. When epoxyModel is not an ItemEverydayExtrasFooterButtonBindingModel_, it falls back to setDataBindingVariables(viewDataBinding). The opaque names have no visible meaning, so I map each one to the call it plainly describes. O becomes setVariable. J becomes setDataBindingVariables(viewDataBinding). K becomes setDataBindingVariables(viewDataBinding, epoxyModel). i() becomes getDefaultLayout().

I could just drop the letters and describe the step in words. I prefer naming the real methods because both overloads share one name. Writing out the parameter lists, (viewDataBinding) and (viewDataBinding, epoxyModel), keeps them apart. Bare method names would not. The notes the comments carry stay the same. The send order differs from hashCode. The onClickListener check looks only at presence, so two different non-null listeners compare equal. The first false result throws. Some rewrapped lines grow long, so I break them and keep the wording intact.

The same letters show up across the other generated models: the FAQ question and subhead, the banner icon, and the gift-card detail actions. Each needs the same mapping, including r() to onMutation() in the setter docs. I still need to search the rest of the package for leftover references. Only comments change, so there is no behaviour for a test to pin down. A build and a search that finds none of the old single-letter references are enough.